The pull-up "load more" on the production fix task list misbehaves. Once the last page is reached, every scroll to the bottom still bumps the page counter and fires another request. A second request can also start while one is still in flight. Pull-to-refresh is re-enabled immediately instead of after the load finishes. After a failed load, the page counter stays advanced and the refresh spinner can stay on. Paging should stop when the server returns no more rows, allow only one load at a time, recover cleanly on failure, and show the footer status correctly.

Right now the scroll listener in `onScrollStateChanged` triggers a load whenever scrolling goes idle, the list isn't refreshing, and the last visible item is the final adapter item. It disables `swprefresh`, sets `PULLUP_LOAD_MORE`, increments `pages`, and calls `presenter.getProductionTaskList`. Then it calls `swprefresh.setEnabled(true)` straight away, before any response has come back, so the disable does nothing. Nothing records whether more data exists or whether a request is pending. Because of that, repeated scrolls at the bottom keep requesting ever-higher pages, and overlapping calls can append pages in a strange order. `getFailed` only sets `LOADING_NONE`. It leaves `pages` incremented, so the next attempt skips a page, and it never stops the refresh spinner.

I'll track two pieces of state in the fragment: whether more data exists and whether a load-more is in flight. Both go into the scroll guard. `onRefresh` resets the "more" flag along with `pages = 1`. In `getProductionTaskListSuccess` I clear the in-flight flag and decide whether more pages exist from whether `model.getRows()` came back empty. I could compare `mdatas.size()` against `model.getTotal()` instead, but I don't know exactly what `getTotal` counts; it's also posted to the EventBus as a task count. An empty page is the least assuming signal. The footer then switches between `LOADING_MORE` and `LOADING_NONE`, and re-enabling the swipe refresh moves here, after the response.

On failure I roll `pages` back, but only when it's above 1, so a failed first-page refresh can't push it to zero. I also clear the in-flight flag, stop the spinner, and re-enable swipe refresh. One edge remains: the "more" flag only turns off after an extra request returns an empty page, so the final fetch is one wasted call. That's acceptable. It's also worth checking later that the adapter's footer constants mean what I assume: `LOADING_MORE` as the "pull to load more" hint and `LOADING_NONE` as "nothing more".

Tests should cover these cases. A page of rows followed by an empty page must stop further requests and leave `pages` where it is. A scroll while a load is pending must not fire a second request. A failure on page 2 must restore `pages` to 1 and re-enable swipe refresh. A refresh after reaching the end must allow paging again.